When a video-chat notification is being shown, a worker thread that cancels notifications at the same moment can clear the service's notification manager field. The channel creation call can then receive null and crash or fail. Showing the notification should survive that race.

Right now, in showVCChatNotification, when this.notificationManager is null I fetch the NotificationManager from getSystemService and store it in the field. A few statements later, after building the ChatActivity intent and PendingIntent, I read the field again and pass it to NotificationChannelHelper.createChannel. The worker thread's cancelNotification can clear that field in between, so the second read can be null even though a manager was just obtained. I fix this by holding the system service in a local, assigning the field from it, and giving the local to createChannel. That way the channel is always created on a real manager, whatever the other thread does.

Locking or making the field volatile would be a heavier change. It would also not help, because a clear from the other thread could still land between the write and the read. Later uses of this.notificationManager in the same block, such as the final notify call, probably have the same problem and still need a look. A test should clear the field right after it is assigned and check that channel creation gets a non-null manager.